The touch handling in NestedWebView switches on raw integer action codes, with a comment explaining that 0, 1 and 3 stand for down, up and cancel. This is hard to read and easy to get wrong. The switch should use the named MotionEvent action constants, with no change in behavior.

In onTouchEvent the switch on `action` uses bare integers. Case 0 calls super.onTouchEvent, records lastMotionY and starts a vertical nested scroll. Cases 1 and 3 call super and stop the nested scroll. The comment is the only thing tying those numbers to their meanings. If someone edits a case, the comment and the code can drift apart. I will switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold exactly 0, 1 and 3. Then the comment is no longer needed. Case bodies and the fall-through from UP into CANCEL stay the same.

It is worth checking how `action` is computed above this code, probably via getActionMasked or a MotionEventCompat helper. The masked value is what makes these constants match, and it is already what the integers relied on. MotionEvent must be imported, which it almost certainly is because the method receives one. No other code has to change. Since this is a pure rename, an existing touch test should pass unchanged. Down should still start a nested scroll, and up or cancel should still stop it.